The account setup screen still depends on our own icon drawable, material icon enum and hex helper, while the rest of the app is moving to the Iconics library and Apache Commons. This leaves two ways to draw the same arrows and to format certificate fingerprints, and the old helpers can't be retired while this screen uses them. The setup host also needs a way for a setup step to close the setup screen outright. The screen should look and behave as before: the same arrow icons on Previous/Next, and the same SHA-1 fingerprint text in the certificate dialog.

Today AccountSetupActivity builds its Previous and Next arrows with new IconDrawable(this, MaterialIcon.gmd_keyboard_arrow_left/right).color(android.R.color.black).size(12). It does this in onCreate and again in the branch that restores the Next arrow when the step is not the last one. The certificate chain dialog turns each SHA-1 digest into text through HexUtils.toHexChars. navigateTo splits the account email with AccountUtils.splitEmailAddress. The other screens I am touching, such as ComposeFragment, MessageDetailFragment and MessagesAdapter, are already switching to IconicsDrawable with GoogleMaterial.Icon. This activity has to follow so the in-house classes can go.

For the icons I'll map one-to-one: IconicsDrawable with GoogleMaterial.Icon.gmd_keyboard_arrow_left and gmd_keyboard_arrow_right. The colour argument is android.R.color.black, which is a resource id, not a colour value. So the Iconics call has to be colorRes, not color, or the arrow would be tinted with the id's raw integer. For size, the old call is size(12), while elsewhere the old API used withSizeDp or sizeDp. I'm fairly sure 12 was meant as dp, so I'll use sizeDp(12). I need to check that against the old IconDrawable so the arrows don't change size. setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing unless the drawable already has bounds. I have to confirm that IconicsDrawable sets its bounds once a size is given, as the old drawable presumably did. If it doesn't, the arrows will quietly vanish.

For the fingerprint, Hex.encodeHex from commons-codec takes the digest bytes and returns a char[], so the surrounding new String(sha1sum) stays as it is. It emits lowercase by default. I don't know offhand what case HexUtils.toHexChars produced, so I need to look. If it was uppercase, users comparing fingerprints would see a change. Adding the commons-codec dependency to the build is part of this work, and so is the Iconics core plus the google-material typeface module.

The email split moves to AccountUtils.splitAddress, which goes with a rename in that utility. The comment in navigateTo still assumes at least two parts, and the renamed method has to keep that contract, since index 1 is read unconditionally. The unnamed.* imports for HexUtils, IconDrawable and MaterialIcon drop out, and the new library imports come in.

SetupHost now declares closeSetup, so this activity must implement it. The simplest correct behaviour is finish(). That lets a step end the flow without knowing it is hosted by an Activity. Along the way I'll expand the finishSetup comment: a passing IMAP check runs the SMTP check, which then leads to the options screen. The comment should say that, because imapTask is kept so onStop can cancel it, and the chain isn't obvious from the one line that starts it.

For testing, I'd pin the fingerprint text for a known certificate's encoded bytes, including the hex case. I'd check that both buttons carry a compound drawable with non-empty bounds after onCreate, and that Next gets its arrow back after leaving the final step. I'd also check that closeSetup finishes the activity and that splitAddress on a normal address yields the local part at index 0 and the domain at index 1.